In ExportApkCallback.accept, the result of the APK export lands in a local just called "bool". Anyone reading the code can't tell at a glance what that value means. It should carry a name that says it is the export outcome. Behaviour stays the same: the dialog is dismissed, then either the failure or the success toast shows.

Right now accept casts the incoming object to a Boolean named bool. It then dismisses the dialog on ApkManageActivity. A null or false value shows apk_export_failed, and anything else shows apk_export_success. The logic is fine. The only problem is that "bool" names the type, not the meaning, so a reader has to infer that it signals whether the export worked. Sibling callbacks in the same effort get descriptive names too, such as copiedPath and pngSaved. I'll call this one exported to match.

I'm keeping the cast inside the method body rather than renaming the parameter itself. That way the existing comment and the null check read naturally against a typed local. The null guard stays exactly as it is, so a null result still counts as failure. Nothing else references this local, so no other code needs to change. A test would only confirm that null and false give the failure toast and true gives success, with the dialog dismissed every time.